The settings screen refers to its resources through single-letter constants such as StringIds.g, StringIds.E, ViewIds.o, LayoutIds.d and DrawableIds.c. Nobody reading it can tell which string, view or layout a line uses without looking up the constant. That makes mistakes easy: StringIds.g and StringIds.G are different texts, and so are StringIds.d and DrawableIds.c. The settings code should name every resource it uses clearly, the same way the verify and training screens are being updated. The dialogs, toast, email subject and device admin prompt must behave exactly as they do today.

Today SettingsFrameWork resolves every resource through one- or two-character constants. It loads its preferences from KeyboardIds.g. Both usage-info builders, showInfoDialog and showInfoDialogWithHelp, inflate LayoutIds.d into ViewIds.n and then pick out ViewIds.o and ViewIds.m. The dialog switch passes StringIds.D, E, g, h and d for the lockscreen, notification, liveness, lock delay and bypass infos. The missing-lock toast uses StringIds.F, the support email subject uses StringIds.b and StringIds.I, and the device admin explanation uses StringIds.a. The dialog buttons get DrawableIds.c. None of these names says what it refers to.

The holder classes already map each letter to a real R entry. StringIds shows this directly: g is R.string.liveness_info, F is R.string.no_lock_set, a is R.string.device_admin_explanation. The letters are just aliases with no meaning. StringIds already has APP_NAME and versionName next to b and I, so the descriptive names exist in part. I'm giving every entry a descriptive name and dropping the letter aliases entirely. I could instead keep the letters as deprecated aliases, the way b = APP_NAME and appName = APP_NAME sit together now. I don't want that, because it leaves two or three names per resource and nothing stops new code from using the cryptic one. Once StringIds loses its aliases, every caller has to move in the same change or the build breaks. That is why VerifyFrameWork and TrainingFrameWork get the same treatment. LayoutIds, ViewIds, DrawableIds, IntegerIds and KeyboardIds probably need matching entries, such as settingsPreferences, usageInfoDialog, usageRoot, usageText, usageCheckbox and BUTTON_BACKGROUND. I still need to confirm each new name points at the same R value as the letter it replaces.

For the app name I'll use StringIds.APP_NAME rather than the appName alias, since that alias goes away. DrawableIds.BUTTON_BACKGROUND is also upper case, so I'll follow whatever casing the holder defines and not impose my own. The usage dialog layout and its views are shared by settings, verify and training. All three should end up using the same four names, so there is one spelling for that dialog across the project.

The main risk is mixing up two constants that differ only in case. StringIds.g is liveness_info while G is training_info. StringIds.d is bypass_info while D is lockscreen_info. The new names have to follow the R entry, not the letter. Both dialog builders repeat the same inflate-and-find sequence, and I need to update both identically. The dialog switch continues past case 4, and I still need to check whether those later cases use short IDs too. Nothing else should change: the preference keys, the "Usage info" title, the recipient, the request code 1 and the null check on the neutral button all stay as they are.

Beyond the files in view, I need to search the project for any remaining use of the removed StringIds letters or the old layout, view and drawable letters. That includes subclasses of these frameworks and anything else that imports the holders. The compiler will catch removed names, but it won't catch a wrong but valid mapping.

A test should pin each descriptive constant to its expected R entry. For example, StringIds.livenessInfo should equal R.string.liveness_info, StringIds.noLockSet should equal R.string.no_lock_set, and StringIds.passwordButtonPattern should equal R.string.password_button_pattern. The same kind of check belongs in the view and layout holders. A simple instrumentation pass is also worth doing: open each info dialog from settings and confirm the text matches its topic. Then trigger the no-lock toast and the device admin request and confirm their texts are the ones they were before.